When SqlDateAdapter.unmarshal gets text it cannot parse, it prints a stack trace and returns null. Callers cannot tell a bad date from a missing one. Unparseable input should raise an error to the caller, so bad data is not silently turned into null.

Right now unmarshal builds a new formatter on each call, parses inside a try, and catches any Exception. It calls printStackTrace and then falls through to return sqlDate, which is still null on failure. So "not a date" becomes null, and the only trace is a stack dump on stderr. The existing test even asserts that null. XmlAdapter's unmarshal signature allows throwing Exception, so the simplest fix is to rethrow the caught exception and declare throws Exception on the override. I could also wrap it in an IllegalArgumentException, but that would change the type callers see. Rethrowing keeps the real ParseException.

Any other code that calls unmarshal directly now has to handle or declare Exception. Those call sites still need a look. The test method gets throws Exception. It should keep the round-trip checks, including that "2026-12-12 10:30:00" still yields 2026-12-12. It should replace the assertNull with assertThrows on java.text.ParseException for "not a date".